Screens look up the shared Quit and Back commands by bare numbers, as in controller.getCommand(0) and getCommand(1). Only a comment explains which is which, so the code is hard to read and easy to get wrong. References to these two commands should say what they mean.

In PhoneNumberBox the menu is built by adding controller.getCommand(0) when returnTo is null and controller.getCommand(1) when returnTo is a MissedCallList. commandAction compares c against those same two lookups to either return to returnTo or call controller.quit(). A list screen elsewhere does the same, with Back calling controller.start(). The only thing tying 0 to quit and 1 to back is the comment above the menu setup. If anyone reorders the command table, every call site silently changes meaning.

I'll refer to the indices through named constants on ApplicationBase, QUIT_INDEX and BACK_INDEX, and keep getCommand(int) instead of adding getQuitCommand-style accessors. That keeps the controller interface as it is and touches only the call sites. I probably still need to check that the constants' values match the current table order, so behaviour stays identical. Both screens change together, and I'll search for any other getCommand(0) or getCommand(1) calls. A test should confirm that Quit still calls quit, and that Back returns to the stored screen in PhoneNumberBox and calls start in the list screen.